The purchase repository no longer compiles against the purchases service: its confirm calls pass arguments by name, and those names no longer fit the service's declared methods. Purchase confirmation, both the Rx and the coroutine path, must build again and send the same values.

PurchaseRepository calls PurchasesService.confirm and confirmWithCoroutine with Kotlin named arguments: shippingAddressId, paymentType and convenienceStoreType. The service declaration is changing alongside this. Probably its parameters are renamed, or it moves to a form where Kotlin named arguments are not allowed, such as a Java interface. Either way the names at these call sites stop resolving. I could rename the arguments to match the new declaration. But passing them by position removes the tie to parameter names altogether, so later renames in the service will not break these calls again.

The risk is order. Positional calls depend on the declaration keeping the sequence shippingAddressId, paymentType, convenienceStoreType. If paymentType and convenienceStoreType share a type, a swap would compile without complaint, so I need to check that both service methods declare them in that order. A test should pin down that each value ends up under its own request field or query key, for both the Rx and the coroutine path.